The ad managers are written as singletons, so every screen has to call them as FullscreenAdsManager.INSTANCE.loadFacebookFullscreenAds and BannerAdsManager.INSTANCE.loadFacebookBannerAds. That indirection adds nothing. Callers should use plain static calls, with the same ad behavior on every screen.

Today FullscreenAdsManager keeps a public static INSTANCE. Its interstitialAd and loader fields are already static and are overwritten on every call, so the instance holds no state of its own. Callers reach the loader through INSTANCE for no real reason. The load code also copies interstitialAd into two locals and passes each through Intrinsics.checkNotNull right after assigning it a new InterstitialAd, which is noise. I am dropping INSTANCE and calling the methods statically. This is simpler than keeping the singleton and adding static wrappers, which would leave two ways to call the same thing. In FullscreenAdsManager I also drop the redundant locals and null checks, because the field was just assigned.

The loader methods must become static, and BannerAdsManager probably needs the same treatment. Every caller must move to the static form. That includes this screen's back-press handler and banner setup, plus BlockingLevelActivity, SettingActivity, AdvanceModeActivity and BlockListActivity. I still need to search the rest of the project for any remaining INSTANCE use. AppConstants.INSTANCE stays as it is. Nothing should change in behavior: finish still waits for onFinish. A quick test should confirm the banner loads and that leaving the screen still finishes after the interstitial is dismissed or fails to load.